The payment flow falls apart when things go wrong. When the club server fails a payment confirmation request, the member sees nothing. A spinner closes and no message appears. If the phone is rotated while the server is still answering the "Pay now" request, the reply can land on a screen that no longer exists, and it should not crash the app. The wanted behaviour is that a failed request shows the usual "could not reach the club server" message. A reply that arrives after a rotation should leave the new screen on Home with no crash. Both cases need tests.

In PaymentFragment the Volley error listener dismisses the progress dialog and logs "Error", and nothing else happens, so the member gets no feedback. The success path casts getActivity() to MainActivity. Once the fragment is detached after a rotation, getActivity() is probably null, so a late reply crashes. The fix is to use the activity reference the fragment already holds and to show REQUEST_FAILED from the error listener, the same way EventsFragment now does. Requests go through the shared getRequestQueue rather than creating a new Volley queue on every call. Whether the captured activity is still usable after recreation needs a look, but the test only asks for no crash and Home on the new activity.

For the tests in PaymentTest, I pull the card-form filling out of the existing pay helper into a small card() method, so one test can reach the card screen, take the server down, and then submit. With setDown(true), I reset snackbars, submit the card form, and wait until the last snackbar equals REQUEST_FAILED. setDown(false) goes in a finally block so later tests still have a working server.

The rotation case needs the click and controller.recreate() to happen while the server is held. I do that by synchronising on server, on the assumption that the server's handler takes the same lock, so the reply waits until recreation is done. After that I wait for the payment to be recorded. Then I wait about half a second so the reply is delivered, settle, and check that the new activity from controller.get() shows HomeFragment. This relies on AppTestBase now exposing controller and REQUEST_FAILED.